The row layout measure policy type that RowKt.a returns is called S_2. That name says nothing, so every Compose row in the news screens is hard to read. We want the type to carry a descriptive name everywhere it is used, with rendering left unchanged.

Each row in this list content, and in the home screen, card content and utilities, calls RowKt.a with an arrangement, a vertical alignment, the composer and a flags int. It stores the result as the measure policy before it sets the compound key, the locals and the materialized modifier. That result is typed as t.S_2, which tells a reader nothing. I plan to rename the class to RowMeasurePolicy in package t. I prefer a real rename to adding a comment at each call site, because the type name follows the value everywhere it goes.

This is a pure rename. Every import of t.S_2 and every declaration has to switch, including fully qualified uses such as the one in HomeScreenLambda, or compilation breaks. The class itself, RowKt.a's return type and any other references probably need the same update, and I still need to look for them. No test pins behavior beyond a clean build and row layouts that render as they did before.